When two uploads run at the same time through one upload module, their callbacks get mixed up. Progress and results from the first upload reach whichever listener was registered last. Cancelling or releasing only stops the most recently started task, so earlier uploads keep running and keep reporting. Each upload should report progress, success and failure only to the listener that started it. Cancelling or releasing the module should stop every upload still in flight. Screens that upload several files at once, such as multiple images, need this to show correct per-file state.

The module keeps one upload at a time in its fields: `mOnUploadListener`, `mUploadData` and `mUploadTask`. Starting an upload builds a `PutObjectRequest`, sets the module itself as the progress callback and stores the returned task in `mUploadTask`. Every callback (`onProgress`, `onSuccess`, `onFailure`) then goes through the module-level `OnUpload(progress, url, complete)`, which probably forwards to the single stored listener. `onProgress` checks cancellation only against `mUploadTask`. `cancelUpload` and the release method cancel only that one task.

The cause is that a second upload overwrites this single state. The OSS SDK still calls back for the first request, but the module routes those callbacks to whatever is current: the newest listener, and the newest task's cancel flag. A progress event from upload A can be dropped because upload B was cancelled, or shown on B's UI. A cancel leaves A running with no way to reach it. The callbacks do receive the `PutObjectRequest`, which is exactly the key I need to tell the uploads apart.

I can't make the module strictly one-upload-at-a-time, because callers already share one instance. Creating a module per upload would push the fix onto every call site, which is also a poor fit. Instead I'll keep two maps keyed by the request object, one for its listener and one for its task. I'll use `ConcurrentHashMap` because the SDK fires callbacks on its own threads, while starting, cancelling and releasing happen elsewhere. The upload method registers its listener and task in the maps before and right after `asyncPutObject`. A new private `notifyUpload(request, ...)` looks up the listener for that request and calls it on the main thread through `MainHandler`. `onProgress` checks the cancel flag of that request's own task and falls back to `mUploadTask` only when the request is null. I'm leaving `mUploadTask` and `mOnUploadListener` in place for now, since other code may still read them. One consequence is that callbacks for a request now reach only the listener stored for it, so I should check whether anything relied on `OnUpload` reaching `mOnUploadListener`.

Entries must not leak. After success or failure I remove the request from both maps. I post that removal through the main-thread handler too, so it runs after the notification posted just before it. That way the listener is still present when the final callback fires. A cancelled upload ends in `onFailure` with a canceled `ClientException`. No error goes to the listener in that case, but the entries still get removed. If both a client and a service exception are present, the listener may still receive two error callbacks. That behaviour stays the same. The keys depend on `PutObjectRequest` equality, which I expect to be identity-based, but that is worth confirming.

Cancellation has to cover every task. `cancelUpload` keeps cancelling `mUploadTask` and also cancels every task in the map. Release does the same, clears the listener map and nulls `mUploadData` and `mOnUploadListener`. I don't clear the task map on release. The cancelled tasks still report through `onFailure` and remove themselves, and because the listeners are already gone, nothing reaches a torn-down screen.

A test should start two uploads with separate listeners and feed progress and success for each request. It should then check that each listener sees only its own events and ends with its own URL. It should cancel and check that both tasks report cancelled and that the cancellation sends no error. After release, late progress or success callbacks must reach no listener. The maps should be empty once every request has finished or failed.